The list helper class `_0Ct`, used across the codebase for things like taking the last element of a list or making a mutable copy, has an opaque name. It appears in window management, fragments and view models. This makes call sites like finding the top window hard to read and review. The class needs a descriptive name that says what it does, with every caller updated.

Right now `BrowserWindowManager` goes through `_0Ct` in three places. `findWindow` iterates over `_0Ct.A12(windowStore.windows)`. The close path builds an editable copy of the stack with `_0Ct.A0w(stack.getValue())` so observers never see the list change in place. `getTopWindow` takes the last element with `_0Ct.A0n`. The comments are the only thing that says what these calls do, because the class name says nothing. The same class is used in `WebCoreFragment` and the billing ad-account view model, where `A0l` and `A0n` pick the first and last records.

I'm renaming the class to `ListElementOps`, since every use I can find deals with list elements or copies. I'm leaving the method names (`A0n`, `A0w`, `A12`, `A0v`, `A0l`) alone so the change stays a pure rename with no change in behavior. That keeps review easy and the risk low. The import and every qualified call in each file that uses it have to move together, and other files probably reference it as well, so I'll search the whole project for `_0Ct`. There's no new logic to test. What matters is that the build compiles and that existing behavior, such as `getTopWindow` returning the last stack entry, stays the same.